When the radio button is checked from code with setRadioButtonChecked(true), the click listener runs while the button still reports itself unchecked. A listener that reads the button's state, or that works with a group of buttons, sees stale information. After a tap, listeners already see the new state. Programmatic checking should behave the same way. The listener should still be notified only when the button goes from unchecked to checked. The helper calls in this file also use unclear names, and the listener parameter is an untyped Function2. Both should be readable and typed, for Kotlin and Java callers alike.

Right now setRadioButtonChecked first tests whether z is true and the inner radioButton is not yet checked. If so, it calls the stored OnClick listener with this view and its value. Only after that does it call binding.radioButton.setChecked(z). The order exists because the transition has to be detected before the state changes: once setChecked runs, isChecked is already true and a newly checked button looks the same as one that was checked before. The comment after the if block says exactly that. The side effect is that the listener is invoked while the button is still unchecked.

That is the bug. The listener is told the button has been selected, but if it queries the button or the group it belongs to, it sees the previous state. Tap handling probably sees the new state, so the two paths disagree. Detecting the transition still has to happen before setChecked; the notification does not. I'll store the test result in a local, becomesChecked, call setChecked(z), and then notify if the local is true. This keeps the only-on-becoming-checked rule and orders the callback after the state change. I considered moving the check after setChecked and comparing against a remembered previous value kept in a field. That adds state that could drift from the widget, while a local captured right before the write cannot drift. I'll move the comment above the local and add that the listener now sees the new state, as it does after a tap.

Edge cases. When z is false, nothing is notified and the button is unchecked, as before. When z is true and the button is already checked, becomesChecked is false and setChecked(true) has no visible effect, so there is still no duplicate callback. A null listener is still skipped. Re-entrancy also improves: a listener that calls setRadioButtonChecked(true) on this button during the callback now finds it already checked and does not trigger a second notification. Before, the button was still unchecked at that point, so it could recurse.

The rest of the file needs cleanup. The argument checks go through k35.h and k35.g, and drawables come from jk1.getDrawable. These are unclear names. They map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable, which keep the same argument messages and make the code readable. setOnRadioButtonClickListener should take Function2<? super ApRadioButton, ? super String, Unit>, which needs the kotlin.Unit import. The adapter class ApRadioButton$setOnRadioButtonClickListener$1 has to accept and store the same generic type. Other components such as the checkbox and the tenor adapter get the same renaming, and their call sites still need a check to confirm they compile against the typed signatures.

Apart from the renamed helper calls, the constructor is not touched here. It still calls setChecked directly before any listener can be registered, and it still fetches a drawable whose result it discards. The discarded fetch is unrelated to this fix, so I'm leaving it as it is.

A test should pin the ordering: register a listener that records radioButton.isChecked at invocation, call setRadioButtonChecked(true) on an unchecked button, and expect true, with exactly one call receiving the view and its value. Calling it again with true, or calling it with false, should produce no further calls. It is also worth checking that a listener set after construction still receives the callback.